The sliding layer code calls base-class state methods by unclear one-letter names, such as a(), b(), c() and an overloaded b(boolean). That makes the open, closed and preview logic in the list-height calculation hard to read and easy to get wrong. Callers should use descriptive names instead, with no change in behaviour.

Today SDMSlidingLayer does its setup by calling b(false) right after setStickTo(-4) and setChangeStateOnTap(false). Then getListHeight logs a(), c() and b(), and returns getOffsetDistance() when a() or b() is true. Otherwise it falls back to the layout params height. The one-letter names hide what each state means. The b() and b(boolean) overload is the worst case, because one name both queries preview mode and enters it. I map them as follows: a() becomes isClosed(), c() becomes isOpened(), b() becomes isInPreviewMode(), and b(false) becomes openPreview(false). The false flag probably means no animation, but I still need to confirm that.

The renamed methods have to exist on SlidingLayer itself. Any other callers of those one-letter methods still need a look and an update, so the build stays consistent. The logic must not move. Both the condition "closed or in preview" and the log order (closed, opened, preview) stay the same. A test should pin down two things. First, getListHeight returns the offset distance in the closed and preview states and the layout height when fully opened. Second, setup leaves the layer in preview mode.